Many fragments and reports use a bare 999 as the internal message that triggers a data reload or refresh. In this report it is sent from the layout listener and from reload(), and handled in processInternalMessage. The number says nothing about its purpose. It is also easy to confuse with other uses of 999, such as request codes. The reload message should have one clear, shared name everywhere it is sent and handled.

Right now this report sends 999 in two places. One is the global-layout callback, which fires once the view has a nonzero width. The other is reload(). processInternalMessage matches case 999 and calls fillData(). Many other fragments and charts do the same thing with a literal 999, for loader restarts, tab refreshes and load() calls. One place's comments even warn that it is a separate channel from request code 999. A shared, named value (ACTION_FILL_DATA) probably belongs in a common base class so every sender and handler refers to the same thing. That beats a private constant in each file, which would leave the values free to drift apart.

The numeric value should stay the same so behaviour does not change. I still need to check that ACTION_FILL_DATA is visible from every subclass. I also need to check that it does not collide with existing action ids such as ACTION_SEND_RELOAD or ACTION_SET_TITLE. Comments that mention "999" as the message need updating too. A test should pin down that reload() and the first layout still lead to fillData().